This activity, the "more feeds" screen for browsing subscription tabs and their news lists, no longer builds against the rest of the app. The project is moving to AndroidX, the shared utility helper that supplies request headers, error handling and toasts has been renamed, and the Volley setup now places `VolleyError` in the base `com.android.volley` package. The tab-list request path also needs to match how the API base URL is now written. The screen should compile again and keep working as before: load tabs, load pages, show errors with retry or a toast.

Right now the activity imports `LinearLayoutManager` and `RecyclerView` from the old support library, `VolleyError` from `com.android.volley.error`, and calls `CommonUtils` for headers, `handleError`, `parseError` and `showToast`. The other activities in this migration, such as the news detail, video and email verify screens, already point at `com.quaderel.news.util.AppUtils` and `com.android.volley.VolleyError`. This file still uses the old names, so it will not compile once the old classes are gone.

The fix is mostly mechanical, and I want to keep it that way. I swap the two RecyclerView imports for their `androidx.recyclerview.widget` versions. I change the `VolleyError` import. I change every `CommonUtils.` call to `AppUtils.` with the same arguments: `getHeaders(getApplicationContext())`, `handleError(FeedNewsMoreActivity.this, error, ...)`, `parseError(error)` and `showToast(getApplicationContext(), message)`. I could add a thin forwarding `CommonUtils` so callers don't have to change, but the other screens are being moved to the new name directly. A shim would just leave two names for the same helpers, so I update the call sites. `GsonRequest` stays under `com.android.volley.request`, just as in the sibling files, so I leave that import alone.

The one change that affects behaviour is the tab-list URL in `requestTabs`. It is built as `ApiConfig.baseUrl + "account/tab_lists"`, which only works if `baseUrl` ends with a slash. I am giving the path a leading slash, `"/account/tab_lists"`. That probably matches a `baseUrl` that is now written without a trailing slash. I still need to check `ApiConfig` to confirm this. If `baseUrl` still ends in `/`, the result has a double slash, which some servers accept and some don't. The content request can use `nextUrl` from the last successful response, and that value comes from the server, so it does not need the prefix. However, the first-page URL for content is probably built from `baseUrl` somewhere nearby, and it should get the same check.

The error handling logic itself stays as it is. A failed tabs request calls `mEmptyView.show(false)` and then hands off to `handleError` with an `EmptyViewErrorManager` whose `onRefresh` calls `requestTabs()` again. A failed content request checks `isNeedEmptyView`. On a refresh it shows the error in `mContentEmptyView` with a retry that reads the current tab index when it runs. On a page load it parses the error, uses `entity.getMessage()` when the entity exists and has a non-empty message, and otherwise falls back to `R.string.request_fail`, showing the result as a toast while keeping the loaded items. The renamed helpers must keep the same behaviour for that branching to stay correct, which is worth a quick look at `AppUtils.parseError` and `handleError`.

Other things may need to move along with this. The layouts and custom views used here, such as `MyRecyclerView`, `XListView` and `EmptyView`, probably extend support-library widgets. They need their AndroidX versions too, or the casts and XML inflation will fail at runtime even if this file compiles. The Gradle dependencies and Jetifier settings also have to be in place for the AndroidX RecyclerView artifact.

For tests, the most useful check is that the tabs request goes to exactly `ApiConfig.baseUrl + "/account/tab_lists"` with one slash between host and path. After that I would cover both error branches of the content request. With `isNeedEmptyView` true, the empty view should show a working retry. With it false, a toast should show the server message when there is one and `request_fail` when there isn't, and the existing items should stay in the list. Finally, I would check that the screen inflates and scrolls with the AndroidX RecyclerView.